The recurring invoice tests for advanced options and for shipping/handling check exact totals of queued RECURRING_INVOICE_GENERATION and RECURRING_INVOICE_CALCULATION jobs at the end of each test. These totals depend on what setup, seeding and earlier screens happened to enqueue, so the tests break whenever unrelated flows add or drop a job. They also don't show which user action caused which job. The tests should check that changing the discount option queues a calculation, and that toggling show rate/quantity or entering a shipping amount queues a generation, regardless of jobs queued beforehand.

Right now the advanced-options test ends by asserting exactly 2 generation jobs and exactly 2 calculation jobs, and the shipping test asserts exactly 1 generation job. Those are absolute counts taken after the whole flow: seeding the item, opening the menu, and every interaction. If seeding or navigation starts enqueuing a job, or stops, these numbers are wrong even though the screen behaves correctly. An absolute total also can't tell whether the discount spinner or the rate/quantity toggle produced a given job.

My plan is to record the count just before each action and compare just after it. In the advanced-options test I read the calculation count, change the discount spinner selection to 1, idle, and assert the count grew. Then I read the generation count, click show_rate_quantiy, and add a Screens.idle() so the click's work finishes before I assert that the generation count grew. The old end-of-test totals go away. I use "greater than" there, not an exact increment, because a spinner change could reasonably enqueue more than one job, and I don't want to pin that down. In the shipping test, I take the generation baseline after the shipping switch is enabled and before the amount is typed, and assert baseline + 1 at the end. That keeps the intent that this flow adds exactly one generation, without depending on earlier state.

The shipping test still asserts exactly 3 calculation jobs. I'm leaving it as it is, though it may have the same fragility; it probably deserves a look later. The saved field assertions (show_quantity_rate, invoice_terms, invoice_discount_option) stay unchanged.